The property viewer appears in the console's customize dialog, but its group has no page, so there is nothing to change there. Users have no way, from the dialog, to choose which server and database properties the viewer lists or how often it refreshes. The saved preferences and the OK/cancel handling already exist, so the missing piece is the page itself. It should let the user edit both property lists as comma-separated names and set the refresh rate in seconds, with 0 meaning never. OK should save those choices and apply them to the viewer straight away. Cancel should discard them.

Today `getCustomizationPages` on `DBPropertyViewer` returns an empty array. The dialog therefore shows the viewer's group, with its icon and title, but offers nothing inside it. The surrounding lifecycle is already in place. `acceptChanges` calls `DBPropertyViewerProperties.store()`, pushes `getRefreshRate()` into `setRefreshRate`, and refreshes the viewer. `rejectChanges` calls `DBPropertyViewerProperties.reset()`. The only gap is a page that collects values and hands them to the properties class before `store()` runs.

I'll add a small inner page class that is a `JPanel` and implements `CustomizationPage`. It holds two `JTextField`s for the server and database property names and a `JSpinner` for the refresh rate, laid out as label/field pairs in a two-column `GridLayout`. The labels come from three new resource keys, which also need entries in `DBPropertyViewerResourceBundle`. `initialize` fills the fields from the current properties, and `getTitle` reuses the group title. The remaining interface methods can stay empty, apart from `getComponent`, which returns the page itself, and `validateChanges` simply returns true.

The main choice is when the page's values reach `DBPropertyViewerProperties`. One option is to write them as the user edits, or in `validateChanges`. That would leave cancel depending on `reset()` to undo in-memory edits, which is more fragile. Instead I'll keep a reference to the page in a `_customizationPage` field when `getCustomizationPages` builds it. `acceptChanges` will then call the page's `apply()` before `store()`. That way nothing is touched until OK, cancel stays a plain `reset()`, and the existing store-then-apply order in `acceptChanges` is unchanged. The null check covers the case where the dialog never asked for pages.

The refresh rate is held in milliseconds, since `initialize` divides `getRefreshRate()` by 1000 and `apply` multiplies by 1000. The spinner works in seconds from 0 to 3600, with 0 meaning never. Two edge cases follow. A stored rate that is not a whole number of seconds is truncated when shown. A stored rate above an hour falls outside the spinner's range, and how `setValue` handles that probably deserves a look. For the property lists, `apply` calls both `setServerProperties` and `setServerPropertyList` with the raw text, and likewise for the database setters. My understanding is that one keeps the raw string for saving and the other parses it into the list the viewer queries, but that needs confirming in the properties class. Input such as an empty entry between commas or mixed case has to be handled by whatever parses the list, not by the page.

A test should drive the real `CustomizeDialog` rather than calling `apply` directly. It can add the viewer's pages and locate the two text fields and the spinner inside the dialog's content pane. It then enters values, including a doubled comma like "CacheSize,,pagesize", sets the rate to 7, and presses the `_okButton`. It should check that the preferences file receives the chosen lists and a rate of 7000 milliseconds, and that the viewer itself picks them up.

Because `store()` writes to a file in the home folder, the test should redirect `_propertyFileName` to a temporary folder. Afterwards it should restore the original name, clear the `DBPropertyViewer.*` system properties, and call `reset()`, so other tests see a clean state.